Across the activities, the calls to setTxt and setImg pass the layout type as a bare integer 1. Readers cannot tell that this means a LinearLayout parent. The call sites should state that intent by name, so the code reads clearly and stays consistent everywhere the helpers are used.

In HotLineActivity's initUI, the title text, the hotline image and the bottom frame image all pass 1 as the layout-type argument to the UIActivity helpers. The same literal 1 shows up in ARGameActivity, ARGameTempActivity, ListExhibitActivity, the panorama lists and the question-result screens. It probably tells the helpers which LayoutParams class to build for the view's parent. Nothing at the call site says that, and a wrong number would compile without complaint.

I am replacing the literal with a named constant, LINEAR_LAYOUT, on the shared Conf class, and adding the Conf import to each activity. This keeps the helper signatures as they are. An enum or separate helper methods would mean touching UIActivity and every caller. The constant has to equal 1 exactly, so I still need to check Conf and how the helpers branch on the value. Other call sites not covered here, and any other layout-type values, still need a sweep. If behavior is unchanged, the screens should lay out exactly as before, and a quick visual check of the hotline screen is enough.